HomeActivity is being moved out of the flat `modules` package into its own home feature package, alongside other modules like `download` and `base`. Every screen that opens the home screen has to keep compiling and navigating to it after the move.

This file imports `HomeActivity` from `com.sylefen.saas_reconfiguration.modules`, probably to launch it once its own flow finishes. It also uses `ApiClient`, `ConfigCache`, `LoadingDialog` and `DownloadService`. Once the class sits under `modules.home.activity`, the old import no longer resolves. The build fails until every reference points to the new package. The fix is to change the import only. Nothing in the class body needs to change, because the simple name `HomeActivity` stays the same.

Two other files that import HomeActivity need the same one-line change. I still need to search the project for anything else that uses the old fully qualified name. The manifest entry may list it as `.modules.HomeActivity`. There may also be other imports, or reflection and string lookups. The manifest entry and the reflection or string lookups would compile fine and then fail when the app runs. A test should confirm that the app builds and that the transition into the home screen still starts the right activity.